In SelfSignFragment, the anonymous listener overrides name their parameters `it`, and the permission-denied callback names its flag `requestAgain`. These names don't say what the values are, and the flag's name may not match its meaning. The overrides should use descriptive parameter names so the callbacks are easy to read.

Three overrides use poor parameter names. The `OnRefreshListener.onRefresh` override takes its `RefreshLayout` as `it`. `PermissionHelper.PermissionCall.onPermissionGranted` also takes its `Permission` as `it`. `onPermissionDenied` names its `Permission` `it` and its boolean `requestAgain`. Using `it` as a declared parameter name reads like a lambda's implicit parameter, but these are object-expression overrides. The Kotlin compiler probably warns when an override's parameter names differ from the supertype's, because named-argument calls then become ambiguous. I'll rename them to `refreshLayout`, `permission` and `neverAskAgain`. These are most likely the names the interfaces declare, but I still need to confirm that in `PermissionHelper.PermissionCall` and the refresh library's interface before settling on them.

`neverAskAgain` reverses the apparent meaning of `requestAgain`, so the intent matters. The denied body is empty and the other bodies never read these parameters, so behaviour stays the same. The renames are local to the overrides and nothing else needs to change. A build with no new parameter-name warnings is the check. No behavioural test applies.